The abstract binding classes, such as RecommendationSchemeBinding, extend and take parameters of types with unclear names, n_2 and f_2, from the androidx.databinding package. That makes them hard to read, and they do not line up with the names the data binding library actually exposes. The classes should be declared against the library's real base class and its component type, so that readers and tools see ordinary data binding code. Layout, fields and constructor behaviour must stay exactly as they are now.

RecommendationSchemeBinding extends n_2 and takes an f_2 as the first constructor argument. It forwards that argument, the root view and the constant 8 to super, then assigns appBar and the other view fields. The roles are clear from how the types are used. n_2 is the abstract binding base that receives the observable count, and f_2 is the binding component passed through to it. Those roles match ViewDataBinding and DataBindingComponent, so I will use those names.

I could leave the odd types alone and add comments, or give them local aliases, but neither makes the class read as normal data binding code. Using the library's real names does, and it is the only way other code written against ViewDataBinding can treat these bindings uniformly. The change is only to types. The parameter name bVar, the count of 8, the setViewModel signature and every field assignment stay as they are.

The same rename has to reach every sibling binding that still refers to n_2 and f_2. That includes ItemDetailBinding2, FrameListBinding, AppBarBinding2 and CheckoutFormBinding, and some of those use fully qualified names instead of imports. Once they all move, any remaining reference to the old types, including in the concrete subclasses and the generated mapper, probably needs a look so nothing is left pointing at them. A test should pin down three things: each binding is an instance of ViewDataBinding, construction with a DataBindingComponent still works, and the observable counts are unchanged (8 here, 2 for FrameListBinding, 14 for AppBarBinding2).